Sending a BLE command to the band goes through several different entry points today. Some callers use `BleEventBus.postBleCmd`, some use a nested `BleEventBus.EventPoster`, some use a separate `BleEventPoster` class, and others use yet another sender. Anyone writing a new feature has to guess which one is current. I want every part of the app, including the past-data sync helpers, to post BLE commands through one shared poster, with no change in which commands are sent or when. That should make the command path easier to follow and to maintain.

In this helper, `getPastStep`, `getPastSleep` and `getPastDynamicRate` call `BleEventBus.EventPoster.postBleCmd` with `ChannelDataEvent` objects. Steps and sleep each send two packets on command 51, guarded by the `SyncDateChecker` and `BandTypeUtils.isSyncPastData` checks. Dynamic rate sends one null-payload command 52 when `isDynamicRateBand` or `isBpHrBand` holds. The behaviour is fine. The problem is only the route: other callers reach the same bus through `BleEventBus.postBleCmd`, `BleEventPoster`, or `BleCommandSender`.

I am settling on a single top-level `EventPoster` in `event.ble`. I could keep the nested `BleEventBus.EventPoster` as the canonical one, but a top-level class can be imported directly and needs no outer-class prefix, and `event.ble` is already where `BleEventPoster` lives. So here I swap the import and call `EventPoster.postBleCmd` everywhere. The arguments, the guards, and the order of the two packets stay exactly as they are, since the band may depend on part one arriving before part two.

The same swap has to happen in `DynamicRateParser`, `TimeFormatSender`, `DeviceLanguageUtils`, the user-info presenter, and the activities and fragments that use the old classes. `DeviceBloodOxygenFragment` also needs `EventPoster.postEvent`, so the poster has to carry a generic post as well. Elsewhere, `BleConnectStateEvent`'s field is now read as `state` instead of `connectState`, so those readers need updating too. Whether the old classes can be deleted still needs a project-wide search. A test should check that each sync method posts the same command codes and payloads, in the same order, as before.